The habit and reward query callables refer to Room's query wrapper and to the helper that runs a query on the database through short names that say nothing, s4.o_2 and n7.g0_2.F. Anyone reading ReadHabitCallable or its siblings cannot tell what the query argument is or what the call does. I want these references to use descriptive names across all the DAO callables, with behaviour left exactly as it is, so the data layer is easier to follow and maintain.

Today ReadHabitCallable stores the query it was built with in a field typed as s4.o_2. In both its case 0 and default branches it gets an AppDatabase from dao.getBase() and passes the database and the query to n7.g0_2.F to obtain a Cursor. It then resolves column indexes by name with CursorUtil. Nothing about these types is wrong at runtime. The trouble is that the names hide intent. I plan to point the import, the field, and the constructor parameter at roombridge.RoomQuery, and to call databasebridge.DatabaseQueryCalls.F wherever n7.g0_2.F is called now. Keeping the method name F and its argument order makes this a pure rename, with no logic changes inside the cursor-reading blocks.

These types are shared, so the same swap has to happen everywhere they appear. That includes ReadEntityCallable, MultiDaoCallable (whose casts of this.argument must change), RewardQueryCallable, StatisticsQueryCallable, and probably the DAO implementations that build these queries. Those other places still need a look. Any caller that constructs ReadHabitCallable must pass a RoomQuery. The renamed classes must keep the old behaviour, and I still need to confirm that F still returns a Cursor for an AppDatabase. A build that compiles with no leftover s4.o_2 or n7.g0_2 references is the main check. Existing DAO read tests should return the same rows as before.